The home screen test that clicks through the banner slider is flaky. It assumes the slider advances exactly one banner per fixed idle of the main looper. Other animated content on the screen also advances that clock, so banners can be skipped or revisited, and the five-distinct-banners check fails. The test should reliably visit each banner in turn.

Right now, each loop iteration clicks the slider's first child, checks which activity or toast resulted, then calls idleFor with Duration.ofSeconds(4) on the main looper, on the assumption that the slider flips to the next banner every 4 seconds. The card previews on the same screen post frame callbacks that also move the looper's clock. One four-second idle can therefore cross more than one page boundary, and the set `seen` may end up with fewer than 5 entries.

Instead of guessing a duration, I'll keep a reference to the clicked child as `page`. Then I'll call runOneTask on the main looper until getChildAt(0) is no longer that same view. Tuning the idle length would just move the race. Stepping a task at a time stops exactly when the page changes. If the slider never advances, this loop would spin forever, so I'll bound it with a 30-second wall-clock deadline and an assertTrue with a clear message. The test still has to end with five distinct banner types.